The preview request helper no longer builds against the current network library. Its calls to the ResultData factories and to ApiResponse.create give the compiler no type to infer. Its use of the request action's transformer does not match how the action declares it now. Its failure callback is stricter about the error type than what it is handed.

I want this file to compile again, with the same success, failure and cache behaviour it has today. The sibling request helpers in the module are being brought in line at the same time, so this one should not be left behind.

Today previewSimpleRequest first tries the cache hook. If there is no cached value, it builds a start ResultData and reports it, runs the api call, and turns any thrown failure into an error ApiResponse through ExceptionHandle. It then branches on empty, success or error. On success it runs the action's transformer, saves the cache, and maps the result code: 0 is success, -1 and 488888888 give AppException(-1, ...), and anything else gives the response's result code or -100. Each ResultData is then checked for SUCCESS to pick between onSuccess and onFail.

The trouble is typing, not logic. ResultData.start() and ResultData.error(...) are generic, and nothing pins their parameter here, so inference fails. The fix is to spell out Any? at each call, which matches the RequestAction<Any?> this function takes. The ApiResponse.create in the catch block needs AppResult<String> stated, because its argument alone gives the compiler no type to infer from.

The transformer is probably a non-null function that takes AppResult<Any?>. So the safe call goes away, and the body is cast to that type before the result is cast back to AppResult<String>?. I keep the unchecked-cast suppression. I could have widened the local transformedResponse instead, but the later branches read resultMessage and resultCode from it as AppResult<String>, so a cast at one point is the smaller change. onFail's parameter becomes Throwable?, probably because the error carried by a ResultData can be null. Handing a non-null-only callback a nullable error would not compile, and adding a non-null assertion could throw at runtime.

Edge cases to keep intact: an empty response still leaves transformedResponse null, so completion carries no data. The cache write still runs before any result is dispatched. With the transformer no longer optional, a success response always goes through it, so if an action can lack a transformer I still need to look at how that is handled. Callers that pass onFail need checking against the wider parameter type.

The sibling helpers (postFollowRequest, postDetailShareRequest, requestDetailData and the view model loaders) get the same explicit type arguments, and postFollowRequest and postDetailShareRequest also get typed ApiResponse declarations. A test should check that each result code, 0, -1, 488888888 and another value, still reaches the same callback with the same code and message. It should also check that a thrown api failure reaches onFail, and that a cached value short-circuits the request.